"Copy debug path" in the document debugger does not tell apart objects that sit in a list. The two newest tracks in the root track group, or the devices on a track's mixer, get paths that end in a model class name instead of saying which entry they are. A copied path should name the list and the object's place in it, such as tracks[3] or devices[0], so it points at exactly one object.

Today `ObjectValue.getDebugPath` walks up through `parent`. At each step it uses the name of `parentProperty` when that is an `unnamed.Property`. Otherwise it falls back to `getModelClass().getSimpleName()`. Objects held in a list, like tracks in a group or devices on a mixer, probably take that fallback, so siblings of the same class get the same last step. Even when the classes differ, the path says nothing about position. So a copied path cannot lead back to one track.

My plan is to keep the named-property case first, then ask for `getParentReference()`. If a reference holds the object, I find its index by identity (`reference.get( index ) != this`), because two entries may compare equal. The path then becomes the reference owner's path, plus the reference's name and `[index]`. Starting from the reference's owner, not from `parent`, keeps the path following the list as it appears in the model. That is why a mixer device should come out under the track as `.../tracks[n]/devices[0]`. If no reference lists the object, I keep the model class name. The index loop relies on the object really being in its parent reference. I should check what `get` does past the end, so an inconsistent model fails loudly and does not hang. The method's doc comment also needs to describe the new rule.

The test creates an instrument track and an audio track. It inspects each one, uses "Copy debug path", and reads the clipboard. It expects `ProjectDocument/root_track_group/tracks[last-1]` and `tracks[last]`, and `.../tracks[last-1]/devices[0]` for the first device on that track's mixer. It counts the tracks so it does not depend on how many the document starts with.